The click handler for the moreItem3 entry in MyFragment is named applyServer, yet it opens the LowServerList screen and not an apply-for-server flow. This misleads anyone reading the fragment or its bindings. The handler should be renamed to say what it actually shows.

Right now, tapping moreItem3 calls applyServer(), which starts LowServerList. The name and the onActivityCreated comment both describe an "applyServer" entry. The project also has an ApplyServerActivity, so the name probably makes readers expect that screen. The behaviour is fine: grade 4 hides the item, every other grade shows it. Only the naming is wrong. I'll rename the method to showLowServers and update the comment to name the LowServerList entry. The visibility logic and the intent stay exactly as they are.

Because the @OnClick binding is wired by method name, the ButterKnife view binder for MyFragment has to change with it. Its listener's doClick must call showLowServers or the build breaks, and the findRequiredView error text and the nearby comments should use the new name. While I'm at it, I'll tidy similar misleading local names elsewhere (show/list to item, serverRange to serviceRange) without changing behaviour. The "service_range" form key stays as it is. A check should confirm that tapping moreItem3 still opens LowServerList for non-grade-4 users.